The job-card recomposition class still refers to the Compose composer and modifier through the opaque names m_2 and q_2. Anyone reading or calling JobPairAction has to guess what those types are. The class should use the real Compose Composer and Modifier types in its imports, its mode-1 constructor and its invoke casts. Behaviour must stay exactly the same, so the code becomes readable and matches the rest of the app's lambdas.

Right now JobPairAction imports N.m_2 and Z.q_2. Both invoke branches cast the first argument to m_2 and unbox the second as an Integer flags value. The mode 1 constructor takes its modifier-like argument as a q_2, and the default branch casts extra back to q_2 before calling MainActivityKt.jobCard. The mode 0 branch treats extra as an a_2 loader and passes it to its own target. From how these values flow into jobCard, m_2 is probably the Compose Composer and q_2 the Modifier. The sibling lambdas being updated with it, such as WorkerFunction2, JobServiceLambda and DispatchFunction2, make the same mapping. So I'll switch the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and use those names in the constructor signature and both casts.

I'm only renaming types and not restructuring. The dual-mode field layout and the shared untyped extra field stay as they are, because callers depend on the two constructors. The a_2 cast in mode 0 is untouched. The class doc comments still talk about m_2 and q_2, so I should reword them too. Callers that build the mode 1 constructor need to pass a Modifier, and I still need to check them. jobCard's declared parameter types also need a look so the casts line up. A test should invoke both modes with a Composer and an Integer and confirm that jobCard receives the same arguments as before. A null second argument should still fail on unboxing.